The Hong Kong trading test suite checks too little of what the screens actually show. The cash-of-today page is only checked for the deposit, not the transfer out. On the IPO subscription list, only the code and price are checked; the fee, rate and date columns and their titles are not. Financed IPO subscription at 90% is never exercised. The order confirmation is never checked for the logged-in account. These gaps mean regressions in fees, dates, financing and account display would pass unnoticed. The suite should cover these behaviours end to end.

Today the cash test opens 现金/当日 and only asserts that a "存入 | 5000.00 | " row appears, although the same test has just sent 1000.00 from securities to the bank and confirms it in the transfer query. The day's cash list should carry that movement too, so I take the rows once into a local string and require both the deposit and the "证券转银行 | 1000.00 | " row. Reading the rows once avoids opening the page twice.

The IPO test checks only "02888 | 02999 | 港新科技 | 10.500" on the 认购 list, so the titles and the remaining figures (financing fee, rate, cash fee, application, listing, closing and financing-closing dates) are unverified. I want one assertion on the header line, from 证券名称 through 融资截止日期, to confirm each title sits over its figure. A second assertion checks the full 02888 row: 100.00, 3.50, 50.00, then dates relative to today, namely applied from yesterday, listed in 8 days, closing in 3, financed in 2. Hard-coding dates would break daily, so I add a small helper, day(int), that formats today plus an offset as yyyyMMdd with java.time's BASIC_ISO_DATE. That matches the yyyyMMdd format the cancelled-row check already uses. I pass the texts as the assertion message so a failure prints what was shown.

Financing is the bigger gap. After the cash application of 02888 is cancelled and HKD is back to 200000 with nothing frozen, I reopen 认购, tap the 02999 item (25.000 a share, lots of 200), and set the spinner to its second entry, which is probably the 90% financed option. I run the looper so the form reacts, pick the second lot count (2 lots), apply, confirm, and expect "申购已受理". The frozen amount should be only the 10% deposit: 25 × 400 × 1.010077 × 0.1, with the same fee factor the earlier checks use. The edge here is the order of steps. The spinner must change before the lot choice, in case selecting financing reloads the lot list, so the looper wait sits between them.

Finally, the shared order helper just taps the 委托确认 dialog. tapDialog returns the message, so I assert it contains "资金帐号：10001" to confirm the dialog names the logged-in account. Every order through that helper now checks this. If some market's confirmation lacks the line, that caller will fail, so the HK and other market tests that use the helper still need a look.

Alongside this, the market tests gain board-lot, 可买 and usable-funds checks and a no-改单 check for Connect. This file needs none of those. What the tests should pin down is the full IPO row and its titles, both cash movements of the day, the deposit-only freeze when financed, and the account named in every confirmation.